The shared library has reorganized its packages. ProgressView now lives under the ui.view package, ExceptionHandler under mvp.presenter, and the nested API factory on StewardApi is renamed. This fragment's view model, like many others in the app, still uses the old names, so it no longer compiles. It should build against the current library and API without any change in behavior.

LookedManFragViewModel imports ProgressView from com.pririvel.library.base.view. It makes two calls through StewardApi.Factory.getInstance(): invoiceTitle("") in getLooked and setDefaultTitle(id) in setDefTt. Both feed a BaseErrorPresenter typed on ProgressView. Those library and API names have moved, so the file fails to compile. The fix is a rename only. I point the import at com.pririvel.library.ui.view.ProgressView and switch both calls to StewardApi.ApiFactory.getInstance(). The request arguments, presenter generics and success handling stay the same. I could add a type alias or keep a deprecated Factory around, but updating the call sites matches how the other view models are being migrated. It also avoids keeping two names for one thing.

This file doesn't use ExceptionHandler, so only the ProgressView import moves here. Other view models used several older ProgressView paths, base.view and common.view, so it is probably worth searching the whole project for any leftovers. No behavior test is needed here. A successful compile plus the existing screen flows, loading invoice titles and setting the default, cover it.